In the water report table, scrolling can make a row show another row's measurement values while its river name is correct. This happens because the value cells keep the numbers of whichever row first created that row view. Each row must always show its own factor values, or "--" when a value is empty.

In ReportActivity's adapter, getView builds one TextView per title inside mHolder.mLinear, and it sets each cell's text only at that moment, which happens only when the row view is first inflated. When convertView is recycled, the river name and in/out column are set again for the new position, but the value cells keep the text of the earlier row. The cause is that creating the cells and filling them happen in one step. I want to keep building the cells once at inflation, since the comments say their widths come from strsName. The text should instead be set for every row in the same block that fills tvContent1, taking each child of mLinear by index.

That block is skipped while a ListViewForScrollView parent is measuring, and I keep that behaviour. The empty-value "--" and the padding spaces stay as they are. Cell i still reads factor i, so each factor list must still hold at least titles.size() entries. ReportTest should cover the recycled case. It gets the view for position 0, passes it as convertView for position 4, and checks that the reused view shows 长湖's values, not 青溪河's.